The phrase-order question adapter for the personalized skill-check query still imports its adapter, JSON reader/writer and custom-scalar types from the packages `f4` and `j4`, whose names are unclear. It also builds its field adapters through an `Adapters` holder. The neighbouring adapters for the same queries are moving onto the Apollo Kotlin 3 runtime API, and this file needs to follow so the module builds against one consistent library surface. The JSON it reads and writes must not change: the same six fields, in the same order, with the same types.

Today `PhraseOrderQuestionAdapter` already implements an `Adapter` with `fromJson` and `toJson`, reads keys with `reader.selectName(response_name)` and writes them with `writer.name(...)`. The method names are therefore already the Apollo ones. What ties it to the old surface is where those types come from: `Adapter`, `Adapters` and `CustomScalarAdapters` are imported from `f4`, and `JsonReader` and `JsonWriter` from `j4`.

Every field adapter is also built through the `Adapters` holder. This shows up as `Adapters.obj(ResultHeadlineAdapter)`, `Adapters.obj(TextContentAdapter)`, `Adapters.list(Adapters.obj(QuizOptionAdapter))`, `Adapters.list(Adapters.StringAdapter)`, `Adapters.IntAdapter` and `Adapters.StringAdapter`. Once the sibling adapters stop using those packages, this file is left depending on a surface the rest of the module is moving off. That is the whole need.

The fix is to import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo 3 api and json packages. For the field adapters I will use the library's extension functions `obj()` and `list()` and its top-level `IntAdapter` and `StringAdapter`. So `Adapters.list(Adapters.obj(QuizOptionAdapter))` becomes `QuizOptionAdapter.obj().list()`. I considered keeping an `Adapters`-style wrapper object so that call sites stay untouched, but that only adds a layer of indirection. The other migrated adapters call the extensions directly, so matching them keeps the module uniform.

The related adapters pass `obj(false)` explicitly, while here I call `obj()` with no argument. I expect the default to be the same non-buffered behaviour as that `false`, but I will confirm it against the library signature. If a `__typename`-based fragment needed buffering, a wrong default would quietly break reads.

The control flow does not change. The `when` over the `selectName` index still maps 0 through 5 to `phraseOrderResult`, `sentencePhraseOrder`, `choices`, `rearrangedChoices`, `recommendedAnswerSeconds` and `recommendedAnswerSecondsCaption`, and any other value still breaks the loop. `toJson` still writes the six names in that same order. Nullability should stay as it is: none of the field adapters are wrapped as nullable, which fits the class comment that all six fields are required and that a missing key fails when the object is built. `choices` must remain a list of objects read by `QuizOptionAdapter`, and `rearrangedChoices` a list of plain strings.

Other parts of the codebase have to move in step. `ResultHeadlineAdapter`, `TextContentAdapter` and `QuizOptionAdapter` must implement the Apollo `Adapter` type, or `.obj()` will not resolve on them. Whatever calls this adapter probably passes in reader and writer instances from the old packages and still needs a look. The other adapters for these queries are being migrated the same way.

A test should round-trip one phrase-order JSON object through `fromJson` and `toJson`. It should check that all six values come back equal, that the nested headline, text and choice objects decode correctly, and that `rearrangedChoices` stays a list of strings. It should also pin the output key order to the order the reader expects, and confirm that omitting one required key still makes construction fail rather than producing an object with a null field.